In the scan device screen's bond-state handling, the bonded branch names the local holding the pairing animation view `laPairing1`. The trailing "1" suggests a duplicate or second instance when there is only one. The code should use a clear name with no change in behaviour.

When the bond state reaches BluetoothDevice.BOND_BONDED, the code looks up the LottieAnimationView with id R.id.laPairing in the dialog. It then swaps in the done_pairing animation and removes the bonded device from the scan list when pendingPosition is not -1. The local variable is called laPairing1. The "1" carries no meaning within this branch, so it reads like a leftover. I want the local to match the view id, laPairing. Both uses sit inside this single branch, so renaming them together is enough.

I still need to check that no other local called laPairing exists in the same scope, such as an outer variable or one in a sibling branch, that this name would shadow or collide with. The nullable dialog?. and laPairing?. chain stays as it is. Logic does not change, so no new test is needed. The existing pairing flow should still display the completed animation once bonding finishes.